Several UI test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, with a ten-second limit. One class has a variant under a different name with a different failure message. The wait logic should live in one shared place that every test uses, so the copies can't drift apart and fixes only need making once.

Right now ChangePasswordTest, ProfileTest, HelpTest and InstantRideTest each define a private waitUntil. It loops until the condition is true, fails with "$what did not happen" once ten seconds pass, and on each pass idles the main looper through shadowOf and sleeps 10 ms. PushTest has the same loop, named idleUntil, with a configurable seconds argument and a "not reached" message. The tests already share an AppHost, which has waitFor for screens. So the natural home for a general condition wait is on that host, as host.waitUntil(what) { ... }. A base test class or a separate util would add a second shared place next to the host the tests already depend on.

Each call site swaps its local helper for host.waitUntil, with the same description strings and lambdas. The alert and toast helpers, the "the call" loading wait, the profile-load and tariff waits, and the PushTest trip-status waits all keep their behaviour, as long as the host version keeps the ten-second default, the looper idling and the sleep. No PushTest caller passed a custom seconds value, so dropping that parameter loses nothing. PushTest's @Before reset of the FlowProvider streams also goes, along with its Looper, Before and shadowOf imports. That is probably because the host now does that reset, which I need to confirm. The other test files' imports of Looper and shadowOf still need a look, since some of them still idle the looper directly. The existing tests passing unchanged is the check.